The shared 65-byte packet header class and the login and dispatch packets use generic names such as userId, type, result, count, title, extra and payload. These names hide what each slot carries in the taxi protocol: phone number, modem type, ride code, kind, wait area code, call id, driver id and SMS date. The method called readHeader does not read the header at all; it reads the head of the GPS track block. Rename everything to the protocol's meaning so the code can be checked against the spec. The bytes on the wire must stay exactly as they are.

BasePacket writes and reads a fixed 65-byte header. It holds size 4, a 15-byte EUC-KR string, two single bytes, command, another byte, status 2, two shorts with a 15-byte string between them, server address 4, port 2, and a final 15-byte string. The fields carrying this data are named userId, syncByte, type, result, count, title, extra and payload. The class comment uses the same vague words. When I check a packet against the protocol, I have to translate every name in my head. The slot called title actually holds the call id, and payload holds the SMS date. A method named readHeader, with fields time, sendTime, receiveTime, ackFlag and bodyLength, parses a separate 15-byte block at the caller's offset. The method's own comment says it does not touch the header, which is a sign the name is wrong. That block is the track head: time, base longitude and latitude, interval, and point count.

The fix is a pure rename to the domain vocabulary. The header fields become phoneNumber, modemType (keeping the 0x66 default), rideCode, kind, waitAreaCode, callId, driverId and smsDate. readHeader becomes readTrackHeader, its fields become trackTime, trackLongitude, trackLatitude, trackInterval and trackCount, and the getters are renamed to match. isReplyCommand only checks whether byte 21 equals 5. I am naming it isCallInfoReply because command 5 is the call information reply, and I will say so in its comment. I considered adding comments that map the old names to their meanings and keeping the names as they are. Comments drift, though, and the callers in LoginPackets and DispatchPackets would still read as nonsense.

The main risk is changing the wire format by accident. The offsets, widths, EUC-KR encoding and 15-byte truncation in writeTo and readFrom have to stay identical. Only identifiers change. One small cleanup: writeTo casts status to short, but status is already a short, so dropping the cast changes nothing. The server address and port handling, and the skip of 6 bytes in readFrom, stay as they are. The order of reads in the track head also stays the same: three ints, one byte, then a short.

Because the setters are public, every caller has to follow. In LoginPackets, the request's sessionId, model and serial become appVersion, naviVersion and etcVersion. The login response getters get names like getCallLock, getCarState, getGpsCycle and getServerSmsText. In DispatchPackets, DispatchAckRequest becomes GpsRequest and DispatchDetailResponse becomes CallInfoResponse. The status response also has a body field named type that hides the header's type. Renaming it to waitNumber, alongside the header's rideCode, removes that confusing overlap. Anything else that calls the old BasePacket getters or setters still needs a search across the project.

Since the compiler catches missed call sites, the real danger is mixing up two fields of the same type. Two examples are swapping rideCode and kind, or trackLongitude and trackLatitude. I will check each rename against its position in the read and write order, not by name alone.

The tests should pin the byte layout, not just the names. The login request test sets phone number, ride code, kind, call id and SMS date, encodes, and checks the bytes. It should keep confirming that the call id lands at offset 27 (4+15+1+1+1+1+2+2), including a multibyte EUC-KR value. The dispatch test should assert that isCallInfoReply is true for a buffer with command 5 at offset 21. The parsed fields of the login and call info responses should match the same fixture values as before the rename.